CardPairBinding5 inflates the wrong layout. Its inflate method loads R.layout.card_pair, so the row it returns may not be the card_pair5 layout that the binding's fields expect. It should inflate its own layout. The file also has a duplicated R import that should go.

CardPairBinding5.inflate calls inflater.inflate(R.layout.card_pair, parent, false) and then adds the root to parent only when attachToParent is true. It presumably hands that root to bind, which looks up the SBCardView, SBLinearLayout and SBPairView children by id. The numbered binding class points at a different layout than the one it is named for, so the ids bind may look for could be missing or of another type. That could make bind fail at runtime, or bind views from the wrong layout. The fix is to point inflate at R.layout.card_pair5. I am not changing the call to bind and checking the view type afterwards, because the binding is meant to be tied to one layout.

I am also dropping the repeated import of com.garmeto.mbank.R. The unattached inflate and the manual addView stay exactly as they are. Sibling bindings such as PairListBinding2 and ToolbarFragmentBinding5 get the same kind of correction, so card_pair5 probably needs to exist as a resource, and that still needs a look. A test should inflate CardPairBinding5 with a null parent and attachToParent false. It should assert that bind succeeds and the root is the card row, not the parent.